The player code is full of bare numbers: the player states, condition and direction codes, the jump speed, the collision box size, the sprite counts, the animation frame ranges and the divisor that turns distance into score. Nobody can tell what a 0, 2, 68 or 20 means without tracing the logic. Some of these values must also agree with other classes, such as the score shown in the top bar or the spacing used when players spawn and are steered. I want these values named once, in one shared place, so they are readable and stay consistent. Gameplay must not change at all.

Right now Player works almost entirely on literals. `state` is 1 for running, 0 for a first jump and 2 for a double jump. `condition` is 0 while moving and 1 while idle, and `direction` is 0 for facing right. Both jump slots set the vertical velocity to -6500. The body is built from a 10 by 30 block, and 92 character frames and 8 shield frames are loaded. `tick()` walks hard-coded ranges: run 0–7, jump rise 68–72, double-jump rise 8–20, fall 84–91, and electrified and death 76–83. When the last player dies, the score is `distanceTotal / 20`.

The trouble is that the same meaning is written as different bare numbers in different files. The top bar also divides `distanceTotal` by 20 for the distance shown on screen. PlayersManager uses 30 and 8 both to spawn players and to steer them toward their slots. If one copy changes and another does not, the score and the on-screen distance drift apart. That is why I want a single shared constants class. Per-file private fields would not solve the cross-file part. An enum-style type would be too much for a codebase that stores these values as plain ints.

I am deliberately giving the electrified loop and the death sequence separate names, even though both run over 76–83 today. They are separate behaviours and may get separate art later. I also keep the jump amount positive and put the minus sign where it is used, because negative y means upward and that should stay visible there. Each state, frame and shield constant gets a name, even where several share a number, so that `state == 0` and `frame == 0` no longer look like the same thing.

The main risk is changing behaviour while renaming, so I will keep every comparison operator exactly as it is. The run range resets on `frame >= 7`, while the jump and fall ranges use `frame > end`. The death branch checks `frame <= 83` inclusively and then tests `frame == 83`. The shield loop stops at 3 and the shield-loss sequence stops at 7. Each new constant must hold exactly the old literal. I am leaving a few literals alone for now: the loop-back targets 69, 89 and 18, the `frame == 78` checks, the 9000 fall cap, and the `% 3` in the electrified and shield branches. A later pass can name those, but they should not be half-converted in this one.

The other sites that share these values need the same treatment. In PatternManager that means the 16-pixel tile size and the 2000 and 6000 difficulty thresholds. In TopBar it is the distance divisor. In PlayersManager it is the start x of 30, the spawn y of 192, the spacing of 8, the 4096 cruise speed and the 400 removal height. The `import` for the constants class has to go into each of these files.

A test should lock in that nothing moved. After a jump from running, the state becomes the jump value and the vertical velocity is -6500. A second jump works only when `getDoublejumpFlag()` is 1. The frame sequences still wrap at the same points, including the rise loop 70, 71, 72. The saved score still equals `distanceTotal / 20` and matches what the top bar shows. The image arrays still have 92 and 8 entries.